Several test classes each keep their own copy of the "is this view drawn" check (shown with its parents, some part visible on screen), and the status bar test spells it out inline. The copies can drift apart. Tests should share one definition of "drawn".

Today IndoorTestBase has a protected static drawn(View) that returns view.isShown() && view.getGlobalVisibleRect(new Rect()). GuardHost has a private copy with the same body. IndoorStatusBarJobsTest writes both calls inline for the battery icon, and only the getGlobalVisibleRect call for the clock. IndoorCallTest and the other IndoorTestBase subclasses inherit drawn from the base. I'm moving the check onto Host as a public static drawn(View), since Host is already shared by these tests, and deleting both local copies. Putting it in IndoorTestBase would not reach GuardHost or the status bar test, which don't extend it.

In IndoorCallTest I switch the thumbnail assertion and the hold-button assertion to Host.drawn; the hold check still needs isSelected() as well. Removing the base method breaks any caller I miss at compile time, which makes the search easy. I also drop the unused Rect imports. The semantics must not change: a view of 0 px or a hidden parent still counts as not drawn. The existing assertions already pin that behaviour down.